The e-book reader's tests never check the simplified/traditional Chinese setting in the book config screen. A reader with a traditional-character book who picks "简体中文" there should see the chapter titles in the index sheet converted to simplified characters. Nothing catches a break in this today. I want a test that opens a small traditional-character TXT book, switches the setting from the reader's settings screen, opens the index, and asserts the simplified titles appear. The book-opening test helper also needs to accept custom book text, since it currently always writes the same English three-chapter book.

Today the `openBook` helper in this test file always writes a fixed three-chapter English text ("Chapter N" plus repeated words) into the Download folder. It then opens that file from the file list into the reader. That is enough for the chapter-search test but useless for a conversion check. I'll give `openBook` an optional `text` parameter whose default is exactly the current generated string, so existing callers keep their book and the new test can pass its own. The new book has two chapters, "第一章 愛書" and "第二章 電腦", each followed by a run of one repeated traditional character.

The chapter-search test currently measures and lays out `sheet.recyclerView` inline at a fixed 800×800. The new test needs the same thing twice: once for the config screen's RecyclerViews, which hold the "简繁体" row, and once for the index sheet. A shared `layOut` helper next to `views` and `openDownloadFolder` is better than copying the measure/layout code. It uses a 20,000-pixel height so every row gets bound, where 800 pixels may cut off rows further down the list. I'll import it here and replace the inline layout in the search test. That test still taps "Chapter 2" after filtering to a single match, so the taller area shouldn't change what it sees.

For the flow, `AppUtils.isChineseLanguage` probably gates whether the 简繁体 option is offered. It is read as the device language, so I set it to true after the book opens. The test then taps the setting button in the reader. It builds `BookConfigActivity` from the reader's next started intent and lays out its RecyclerViews. It taps "简繁体" and then "简体中文", which presumably comes up in a picker. After that it taps the index button and finds the `ChapterSearchDialog` by its "BookIndex" tag. Whether the reader picks up the preference without being restarted still needs a look. The test assumes it does.

The assertion gathers the text of every TextView under the sheet's laid-out RecyclerView. It requires one entry containing "爱书" and one containing "电脑", with the collected list as the failure message so a miss is easy to diagnose. Using contains leaves room for the chapter prefix being shown or reformatted. Checking both chapters ensures the conversion covers the whole list, not just the first row.